When a download fails with a reason that is not one of DownloadManager's listed error codes, such as an HTTP status code, nothing is reported and the failed download stays queued. Any failure should be reported to the user, and the download should be removed.

Today the receiver's switch on the failure reason handles only a fixed group of DownloadManager ERROR_ constants, ending with ERROR_CANNOT_RESUME. Those cases delete the download by its COLUMN_ID and then report the error. Any other reason value matches no case in the switch, so the callback never hears about it and the entry stays in DownloadManager. HTTP status codes fall into exactly that gap. I could list more constants, but status codes are open-ended. Adding a default label to the same fall-through group means every unlisted reason is treated like the known failures. I also need to update the class comment, which currently says only a fixed set of reasons is handled.

The test should mark the request STATUS_FAILED with no ERROR_ reason and send ACTION_DOWNLOAD_COMPLETE. It should then wait for the download_error_message toast and assert that the request count drops to zero. Separately, in DownloadTask, an exception while building a request is only printed today. I want it to call onError on the callback too. I can test that by queuing lesson JSON that has no title and checking that onError fires.